The Robolectric tests for the points shop and the reward account label their Javadoc and test comments with internal codes like "J40" and "J42". Readers don't know what these codes mean. The comments should describe the behaviour under test in plain words, so that anyone reading a test can follow what it checks without a decoder.

In IntegralShopTest the class Javadoc opens with "J40", and so do the comments above pointsProductLeadsThroughItsSpecToTheOrder and typeTabsListTheirPointsGoods. RewardAccountTest does the same with "J42". The rest of each comment already says what the test covers, such as the 积分商城 type tabs or 奖励账户 opening 奖励提现, so the code adds nothing for a reader. I'll drop the prefix and keep the descriptive text. Where a comment began "J40 tabs:" or "J42 tabs:", I'll capitalise it to "Tabs:" so it still reads as a sentence.

I'm leaving the test names, the assertions and the StubServer setup alone, because only comments change and the runner should behave exactly as before. Other test classes probably carry similar "J" prefixes, and I still need to check them so the suite stays consistent. I'm not adding a new test. The existing ones should just keep passing unchanged.